The schedule screen's view binding does not work. Its injector looks up the content, no-content, pager, tab strip and floating action button views through an unclearly named Finder call, `a`. That call probably does not resolve against the ButterKnife Finder this project uses, so the schedule cannot be opened and the tabs and "my schedule" button cannot be used. The binding should find each required view, check its type, and fail with a clear error naming the field when a view is missing or of the wrong type.

Right now the injector calls `finder.a(...)` for two different jobs. Sometimes it passes the source to find a view by id. Sometimes it passes the view it just found, to turn it into a `ViewPager`, `SchedulePagerTabStripView` or `FloatingActionButton`. One name is doing a lookup and a cast, and the arguments look alike, so it is unclear which job each call does. It probably also does not match the Finder API. The Finder has `findRequiredView(source, id, description)` for the lookup and `castView(view, id, description)` for the typed field. Other injectors such as `MapFeatureFragment$$ViewInjector` already use `castView`, and the note and tweet injectors need the same rename, so I am making the whole project consistent. I am not adding a helper or changing the fields. The description strings stay as they are, including "field 'mFab' and method 'onMyScheduleFabClick'" on the FAB lookup, because they only label the error for a missing view.

The plain `View` fields, `contentView` and `noContentView`, only need `findRequiredView`. The FAB's click listener stays attached to the looked-up view. A Robolectric test should open the schedule and find the pager and tabs. It should also click a tab and check that the pager moves, and tap the FAB and check that it opens the personal schedule list. This confirms that every binding on the screen resolves.